The report builder reads configuration flags through generic accessors such as isLocked, isVisible, isActive and isReady. These names say nothing about what each flag controls, which makes the reporting logic hard to follow and easy to get wrong. The flags should read as the settings they really are, with report content unchanged.

Right now ReportBuilder checks configState.isLocked() to add one true entry to data, and checks the negations of isVisible(), isActive() and isReady() to add false entries. isReady() also decides whether localConfig.fillReport(context, data) runs. The string keys come from decodeString, and I leave those calls alone. The trouble is that the accessor names hide what each flag means. From how they are used, the flags are user consent, advertising ID collection, version validation and sending attribution data. I am renaming the accessors to hasUserConsent, isCollectAdvertisingId, shouldValidateVersions and shouldSendAttributionData, keeping every condition and polarity as it is.

Both places that use isReady must switch to shouldSendAttributionData so the gating stays consistent. The accessors themselves and any other callers live elsewhere and still need renaming there. A test should confirm that each flag still produces the same entry and value in data, and that fillReport runs only when attribution sending is on.